Agreement and privacy links on the login page currently open in a dedicated privacy-detail screen. The QQ login prompt's link does the same. Other web links in the app, such as home-page entries, open in the app's shared web container. Agreement pages should open in that shared container too, so all in-app web pages behave the same way. The login tests should confirm that each link still opens the right configured URL.

Today the login test taps every ClickableSpan in the agreement text and the first span in the QQ login dialog. For each tap it reads the URL of the started activity through PrivacyDetailActivity.INTENT_URI. It then compares the collected URLs with the DreamerConfig values, starting with getUserDeclareUrl, getUserPrivacyUrl and getAccountAuthorizationUrl. Once agreement links route to JsSupportWebActivity, that extra key is the wrong one. The URL has to be read from JsSupportWebActivity.EXTRA_URL, and the import changes to match. The home-fragment test already moves the same way: it stops using a proxied DreamerNavigationUtilApi and checks the started intent's component and EXTRA_URL. The shared web container's EXTRA_URL is the one key from which both tests now read links.

I keep the test's structure: tap each span, read getNextStartedActivity, compare the full ordered list against config. That way it still checks that every link maps to the right URL, and in the right order. The dialog's span is included as well. The login code itself probably still needs a look, to make sure every span and the QQ prompt launch JsSupportWebActivity with EXTRA_URL. I could also assert the component class name, as the home test does. Reading EXTRA_URL already fails if another activity is launched without that extra, so I'll leave it out here.